Test code that places a free order for shop01 on the server is copied across several test classes, and each copy behaves a little differently. FreeOrderTest posts raw JSON over its own HTTP connection, while the week-list, order-history and cart tests each build their own JSON for ShopHelper. Small view-text helpers are duplicated the same way. The tests should share one way to place an order, so that orders are built alike everywhere and the helpers can be maintained in one place.

FreeOrderTest's private placeOrder takes a JSON string, opens an HttpURLConnection to the submitOptionalOrder endpoint, form-encodes it with version=1, and checks that the reply contains "2000". Its one caller sends user 10001, goods 100101, qty 1, disPrice 49.9, with no payWay and no list price. Elsewhere, WeekListTest's order, OrderHistoryTest's order (which returns the order number from getData()) and CartTestCase's placeOrder (with no list price) each build similar JSON and call ShopHelper. So there are four versions of one operation, and they differ in which fields they send.

I'm moving this into AppTestCase as placeOrder(goodsNo, qty, price, disPrice, payWay). It goes through ShopHelper, returns the order number, and probably asserts on the WebResult. Putting it in the base class is better than keeping the HTTP version in FreeOrderTest, because every test then places orders through the client's own API with the same set of fields. FreeOrderTest's call becomes placeOrder("100101", 1, 49.9, 49.9, "SMW0"), so it now sends a payWay and a list price it did not send before. The prompt test still has to pass with that order. The java.net imports and the raw helper go away. The duplicated text(...) helpers and CartTestCase's application() cast also move to or depend on AppTestCase, and app() now returns Application. Callers of the old four-argument cart helper probably still need updating. The tests should keep checking that the prompt appears after an order is placed elsewhere, and that the order number returned to OrderHistoryTest matches the detail screen.